The age-range onboarding page logs its page-show event with a trace id that comes from a signup helper utility. The fragment should produce a random UUID string on its own instead, so the page no longer depends on that helper for this id.

Right now JTSignUpAgeRangeNavFragment builds a HashMap in its onCreate path and puts a "traceId" from SignUpUtils.newTraceId() before calling SlsLogUtil.sendLogWithDefaults(8, "onboardingAgeRangePageShow", data_map). The comment there says a fresh id is made on each onCreate, so a recreated fragment logs the page-show again under a different id. I want to keep that behaviour exactly but generate the id with UUID.randomUUID().toString(), which removes this fragment's only use of SignUpUtils. Whether newTraceId has other callers still needs a look, but that is outside this file.

I deliberately do not cache the id in SavedStateHandle or the view model, even though both are already available here. Doing so would change the per-onCreate semantics the comment describes. The import of SignUpUtils goes away and java.util.UUID comes in. A test should check that the logged map carries a "traceId" value that parses as a UUID, and that two onCreate calls produce different values.